On Android 12L (API 32) devices, when notifications are turned off, the IMAP welcome tutorial does not send users to the notification settings screen. Devices on Android 12 (API 31) and lower do get it. Users on 12L should get the same path, since they have no runtime permission prompt to fall back on.

Today `shouldOpenNotificationSettings` returns true only when `NotificationChannelManager` reports that notifications are disabled and `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S`. The bound stops at API 31. API 32, S_V2 (12L), fails the check even though it also lacks the notification runtime permission, which arrived in API 33. The KDoc says this method has no lower SDK bound, unlike notificationPrompt. That suggests the prompt covers newer releases and this settings path is meant for everything older. So on 12L users probably get neither path.

The fix is to raise the bound to `Build.VERSION_CODES.S_V2`. I will not use `< TIRAMISU`. Keeping the inclusive form with the named version matches how the comment describes the limit, and I'll update the comment to say S_V2. notificationPrompt's own lower bound still needs a look, to be sure nothing overlaps at 32. A test should check that with notifications disabled the method returns true on SDK 31 and 32 and false on 33. With notifications enabled it should return false on every SDK.